The VIP product lookup decides whether to request the "limit" monthly, yearly and lifetime products from a different setting than the one the rest of the app uses for the VIP-limit A/B group. A user's free-item cap, event logging and offered products can then disagree. All of them should follow the same stored A/B group.

Right now, for each of the three plans, the query listener builds the regular product first: vip_monthly_1month_sales, vip_yearly or vip_lifetime. When App.instance.settings.getLimitMode() returns 2, it swaps in vip_monthly_limit, vip_yearly_limit or vip_lifetime_limit. Elsewhere, the item-creation gate (3 versus 5 items), the limit event logging, getVipStyle and the country assignment in the splash screen are all being moved to App.instance.preferences.getABtestVipLimit(). That makes getLimitMode the odd one out. It probably reads separate state, so a user in group 2 could hit the 3-item cap but be offered the regular products, or the reverse. The cleanest fix is to read the same preferences accessor in all three branches rather than keep a parallel mode value in sync.

Only the value 2 selects the limit products. Zero, which appears to mean unassigned, and any other value keep the regular IDs. The product types stay the same: "subs" for monthly and yearly, "inapp" for lifetime. I still need to check whether getLimitMode has other callers before dropping it. A test should set the A/B value to 2 and check that the three limit IDs are requested, then set it to 0 or 1 and check that the regular IDs are requested.